API responses are deserialized with a plain default Gson, so the custom Gson configuration built for our network layer never applies. Responses that depend on those custom type adapters parse incorrectly or fail. Non-string responses should go through the configured Gson.

Retrofit asks converter factories in the order they are added. Today the order is Scalars first, then a bare GsonConverterFactory.create(), then the GsonConverterFactory built from a configured GsonBuilder. Scalars handles String and primitives. A Gson converter factory accepts every other type, so the bare one wins every remaining request. The configured instance, which probably registers GsonTypeAdapterFactory, is never consulted. That is why the custom adapters seem to have no effect.

I could delete the bare factory outright. The smaller move is to reorder: Scalars, then the configured Gson factory, then the default one. I'll also update the comment so it names the configured factory as the one that catches all other types. Strictly, the trailing default factory will probably never be reached, since the configured one also accepts everything. String and primitive handling stays with Scalars, because it is still first.

The MainViewModel preference key for the ad config also changes, which is separate. Whatever reads "global_config_key" still needs a look.

A test should check that a response type covered by the custom adapter deserializes through the configured Gson. It should also check that String responses still come back raw through Scalars.